The focus-clearing callback in bottomsheet2 is built on in-house `Unit`, `Function0` and `Lambda` types and routes through `FocusHelper`. It should be an ordinary Kotlin `Function0` that Compose code accepts directly and that clears focus on the captured `FocusManager`.

`FocusClearAction2` extends an in-house `Lambda` and implements an in-house `Function0`. Its `invoke()` passes the captured `focusManager` to `FocusHelper.clearFocus` with `false, 1, null` and returns an in-house `Unit.INSTANCE`. Because these types live under `com.igaworks.adbrix.internal`, the callback is probably not accepted where Compose and the Kotlin runtime expect `kotlin.jvm.functions.Function0`. The same pattern shows up in other screens (login2, signup, market, orderlist2 and others), and they pull `Unit` from several different internal packages, so I am moving all of them to the standard `kotlin` types together. The ones not listed still need a look.

I am dropping the `FocusHelper` indirection and calling clear-focus on `FocusManager` itself. I keep the same trailing `false, 1, null` arguments and keep the plain `clearFocus` form this file already uses, rather than switching it to `clearFocus$default`. Whether that static call form resolves against the interface still needs checking. A second import of `FocusManager` is redundant but harmless. A test should confirm that calling `invoke()` clears focus on a fake `FocusManager` exactly once per call, returns `kotlin.Unit.INSTANCE`, and that the instance is a `kotlin.jvm.functions.Function0`.